The class that prepares a WebView's settings keeps its Context and WebSettings in fields named `a` and `b`. Anyone reading the app-cache, database, DOM-storage and zoom configuration has to keep translating those letters back into meaning. The fields should carry descriptive names so the configuration reads directly. It should also return its constant true result in the plain idiomatic form. What the settings do must stay exactly the same, since ad WebViews depend on them.

Right now `ll` is a Callable whose constructor stores a Context in `a` and a WebSettings in `b`. Its `call()` method configures the settings. If `a.getCacheDir()` is non-null, it sets the app cache path to that directory's absolute path, sets the max size to 0 and enables the app cache. It then points the database path at `getDatabasePath("com.google.android.gms.ads.db")`, enables database and DOM storage, hides the display zoom controls while keeping built-in zoom and zoom support, and disallows content access. It returns `Boolean.valueOf(true)`. Everything works, but with single letters every line is a riddle about which object is which. I'll rename the fields to `context` and `webSettings`, matching the constructor's parameter names. I'll also return `Boolean.TRUE`, which is the same cached instance that `valueOf(true)` hands back.

I'm deliberately not renaming the class itself or changing the `Callable` raw type. Callers probably construct `ll` and consume its result elsewhere, and those references would still need a look before touching the class name. The null check on the cache directory stays as it is, along with the order of the settings calls and the existing comments, so behaviour is unchanged. A test should pin down that, with a mocked Context and WebSettings, `call()` still returns true. When `getCacheDir()` is null, the app-cache setters must not be invoked, and the database path, storage flags and zoom flags must still be applied as before.